On the report page, the character counter for the complaint description should turn red once the description reaches its 200-character limit. Today it never turns red at that point, so users get no visual warning that the field is full.

The text watcher on the description field updates the counter with the raw character count, including whitespace. It then compares that length against complainDesEdit.getMaxWidth(). That value is the view's maximum width, not its character limit, so the condition behaves arbitrarily and probably never fires at the real cap. The fix is to compare against the 200 characters the field holds and to use >=, so the limit colour applies exactly when the field is full. It is worth checking the layout's maxLength so the two stay in step. In the same branch, setTextColor is called twice with the same colour. That is harmless, and I leave it as it is.

The test should type text into the description on the report page and read the colour of ttdp_report_limit_sum. At 199 characters it should still be the normal grey, 0xFF999999. At exactly 200 it should be the red 0xFFF04142. Checking both sides of the boundary catches an off-by-one mistake such as using > instead of >=.